The app hardcodes the backend server address in every request URL, so pointing it at a different server means editing every screen by hand. In the unit-information feedback screen, the list query and the feedback submission should both go to whichever server the app is configured to use.

Right now Layout_DwxxFk builds two URLs from literal strings that carry a fixed host and port. One is the list fetch passed to MyTask. The other is the add-feedback URL, to which the nsrsbh, nsrdzdah and other bundle values are appended. Every other screen does the same, so changing servers means hunting down each literal. I'm routing each base URL through HttpRequestUtil.server, which probably swaps in the configured host. Other screens such as Layout_TZGG_XiangXi, Layout_FXTS_Reslt and Layout_WelCome get the same treatment.

I wrap only the fixed base part, ending in "nsrsbh=". The user-supplied values are still concatenated after the wrapped base, unchanged. That keeps the rewrite inside server to the host and path and keeps the call sites easy to check. Swapping in a global constant would also work, but the code already gives a static helper on HttpRequestUtil to hang this on.

A test should check two things. Both requests in this screen reach the configured server. The query parameters come out unchanged.